The menu tests never check what happens when a different account signs in after another one, or when a Play Games sign-in arrives with no account. We want coverage showing the greeting and stored profile take the new account's name, and a failed sign-in brings back the sign-in bar.

The menu tests already cover signing in from a fresh, consented menu. They do not cover switching from one signed-in account to another, and they do not cover a sign-in that fails. I start from signedInMenu(), set the sueca.account property to a second name built from "Rui Costa" plus the accounts suffix, and call beginUserInitiatedSignIn. I answer the prompt with Host.answerSignIn, then wait up to 5000 ms for the hello text to equal the new name. After that I assert that BaseGameActivity.getProfile().getName() returns that name too. Checking both matters because a stale cached profile could otherwise go unnoticed.

For the failure path, I call authenticateWithPlayGames(null) and let the host go idle. The sign-in bar should then be VISIBLE and the sign-out bar GONE. The test pins down the UI state, because that is the behaviour the user sees. Whether the stored profile is cleared when sign-in fails still needs a look.